When a process job exits and an exit handler is set on the runner, the handler runs and then the default post-exit processing always runs after it. A handler cannot replace or reorder that default step. An installed handler should take over exit processing entirely. The default behaviour should stay unchanged when no handler is set.

Right now, at the end of exit handling, the runner sets the error message and state 7 on the job. It then calls procJobExitHandler.handleProcessExit if a handler is present, and after that it always calls afterProcessExit(je). So a handler can only add work before the default step. It can't skip that step, delay it or wrap it, for example to retry or to hand the job off before it is finalized. I'm making the two exclusive: with a handler, only the handler is called; without one, afterProcessExit runs as before. That is simpler than adding a flag or a return value to tell the runner whether to continue.

The trade-off is that each handler now has to call afterProcessExit itself, and it probably needs access to it through the runner argument. I also need to check its visibility and update every existing IProcJobExitHandler implementation to keep the old behaviour. The getter's Javadoc and the inline comment should state this contract. Tests should confirm that afterProcessExit runs once when there is no handler, and that with a handler it runs only if the handler calls it.